The runnable that fills the personal centre's liked-items tab reads and writes its state through accessors named after orders, dynamics and generic display lists. The names do not match what the tab actually holds, so it is easy to pass the wrong list or adapter between tabs. It is also hard to tell which tab owns which page counter or adapter. I want every piece of per-tab state to read as belonging to its tab, consistently across the runnables and the refresh task. What the screen does with loading, paging, pull-to-refresh and the empty state must not change.

Today `OrderListUpdateRunnable.run()` dismisses the progress dialog and stores the response with `setOrderResponse`. It then takes one of three branches. When `getOrderCurrentPage` is above 1, it appends only the first entry of each `DynamicItem` to `getOrderEntries`, rebuilds the display list through `toDisplayList`, and notifies the adapter. When `isRefreshing` is set and an order adapter exists, it clears the entries, re-adds every entry of every item, rebuilds the display list, points the adapter's `items` at it, notifies, and resets the refresh flag. Otherwise it adds every entry, builds a new `ProductListAdapter` and sets it on the list view. Finally it shows the list or `getEmptyView` depending on whether the collected entries are empty.

The problem is naming, not behaviour. The refresh task that feeds this runnable appends "&kid=2" to the request URL and asks for 20 at a time from the stored "order" page, and its comment calls them orders. The data is really the liked-items tab, though, and the sibling runnables serve the comment and product tabs. With names like `getOrderEntries`, `setOrderDisplayList` and a shared `isRefreshing`, I cannot tell by reading which state belongs to which tab. The view class exposes static accessors for every tab, so a wrong name invites crossed wires.

I'm renaming the accessors on `WeShopPersonalCenterView` rather than wrapping them or adding per-tab holder objects. The runnables already reach state only through those static accessors, so renaming keeps the call shape and the logic intact. The liked-tab state becomes `getLikePage`, `getLikeItems`, `getLikeAdapter`/`setLikeAdapter` and `setLikeTabData`. The built rows go through `setPictureItems`/`getPictureItems`, and the row builder becomes `buildRowsFor`. The shared pieces become `getLoadingDialog`, `isPullRefreshing`, `clearRefreshing` and `getEmptyLayout`. `clearRefreshing` still receives `false`, as the old setter did; its name paired with that argument is a little unclear, but I keep the call unchanged so the flag ends up in the same state.

Nothing else here changes, including the branch conditions, loop bounds and visibility values 0 and 8. The later-page branch still reads only `entries.get(0)`, so it still relies on every item holding at least one entry, as its comment states. The emptiness check still looks at the collected entries and not at `response.items`. I'm leaving both as they are because this change is a rename only.

The renames touch every caller. `PersonalInfoUpdateRunnable` moves to comment-tab names, `OrdersLoadUpdateRunnable` to product names, and `PersonalCenterRefreshTask` to `getRequest` and the like-page accessors. The response paging fields move from `page.currentPage` to `pageInfo.page`, so `ApiResponse2` and the other response types probably need matching fields. The accessor definitions in the view class must be renamed, and any remaining callers in files I haven't opened yet still need a look before this compiles.

A test should pin the three paths for this runnable against a fake view. On page 2, each item adds exactly one entry and the adapter is notified but not replaced. On a pull refresh with an adapter present, the prior entries are dropped, all entries are re-added, the adapter's `items` equals the picture items, and the refresh flag ends false. On first load, for example two items with 3 and 2 entries, there are 5 entries and a new adapter on the list view. It should also check that an empty entries list shows the empty layout and hides the list, and the reverse when entries exist.